Saving the profile form is fragile. If I pick a photo from the album and then cancel the crop, the save still tries to send an avatar that was never produced. It also overwrites the child's stored age with a value that does not match the range shown. With no profile loaded, saving or changing the avatar crashes instead of submitting the form. The save also crashes when the session has no avatar address. The gender and age pickers hand the dialog builder a bogus theme. Saving should send exactly what the form shows and keep the existing avatar and age when nothing changed.

The save path in this fragment builds the update from several pieces of state, and each piece can be wrong. For the age it sends mChildOldPosition * 3. That index is the dialog's selection. It only says something true about the form if the picker's position happens to match the text in mChildOld. A user who never opens the age dialog and saves anyway sends whatever the index holds, not the range on screen. The stored age then changes. I want the age taken from what the user actually sees: look up mChildOld's text in mAgeRange and send that index times 3 plus 1. So "0~3岁" sends 1, "3~6岁" sends 4 and "6~9岁" sends 7. The +1 puts the number inside the range instead of on its lower boundary. That is probably how a stored value like 4 round-trips to "3~6岁". If the text matches no range, I send 0 rather than an invented range.

The avatar bug comes from the album branch of onActivityResult. It assigns the crop target path straight to mImagePath before the crop has run. If the crop is then cancelled, mImagePath still points at a file the crop never wrote, and the next save treats it as a new avatar. I considered clearing mImagePath on a cancelled crop. But the cancel probably never reaches the branch that handles AVATAR_ZOOM, so that would need more restructuring. It is simpler to keep the pending target in a separate field, mCropPath, and promote it to mImagePath only when the zoom result comes back. A cancelled crop then leaves mImagePath as it was.

Several places assume mUser is non-null. The gender comparison in the save does. So do both mEditor.putString(mUser.username, …) calls after the camera and crop results. When the cached user is unreadable and the fetch is refused, mUser stays null and these throw. With no user, the gender goes out as -1, the same value the save already sends for "unchanged". The avatar is still shown and the editor still commits, but there is no username key, so I skip the put. The form must still be submitted so the server's refusal reaches the user.

After a successful save, the Fresco eviction calls Uri.parse on SESSION's user header three times. If that is null, the save succeeds and then crashes before the activity finishes. I guard all three evictions on a non-null header and keep the refetch, the toast and finish() as they are.

The two AlertDialog.Builder calls pass items.length and mAgeRange.length as the second argument. That argument is a theme resource id, so 2 or 3 is meaningless there. I drop it and use the single-argument constructor. The dialogs then use the context's theme.

Tests should cover two flows. In the first, a signed-in user with a stored age of 4 returns from the album, cancels the crop and saves. The stored age must stay 4 and headimgurl must stay unchanged. In the second, there is no readable cached user and the fetch fails. The user types a nickname and saves, and the expiry toast must show instead of a crash. Other screens change alongside this, such as the email masking in the find-password success page and some wallet tests. Those get their own tests and do not touch this fragment.